The multi-asset fragment no longer builds against the current shared trade APIs. The assets view model now exposes plain properties instead of getter-style accessors. The marquee view has new pause and resume methods. The banner data uses functions for its jump checks. The feature strategy resolves the market key under a new name. The dp conversion helper returns a different numeric type, and the asset detail list can now be null. The fragment should compile again and behave exactly as before: refresh, hide/show masking, currency selection, the analysis link and banner navigation.

Today the fragment talks to its view model through accessors such as getCurrency, getLoading, getHideAssets and getAssets(). It calls pauseMarquee and resumeMarquee on historyStocks when the network state flips, and it reads isJumpBrowser and isJumpNative as properties on the banner data. It passes UiUtil.dpToPx(2f) straight into a drawable's cornerRadius and asks the feature strategy for getSupportMarket("hk"). The neighbouring classes are moving to a consistent set of names. AccountActivity now calls setMarket, setTitle and setScroll, and converts spToPx with toFloat. Several screens now call TradeDisplayUtils.getMarketName in place of the older currency-name helpers. This fragment is one of the call sites still on the old names, so it fails to compile.

The fix is purely to adapt the call sites. The view model values become currency, loading, assets and hideAssets, used as LiveData properties. The marquee calls become pause() and resume(). The jump checks become function calls, and the strategy call becomes resolveKey("hk"). I am not adding a wrapper layer that keeps the old accessor names alive. A shim like that would drift from the shared classes and hide the rename from the next reader. Other call sites in this change update directly, and this one should match.

Two adaptations are about types, not names. dpToPx probably returns an integer now, because AccountActivity still passes its result to setPadding and converts spToPx with toFloat. Since cornerRadius on the gradient drawable takes a float, I convert with toFloat(). The value stays 2dp, only the type changes. assetKindDetailList on the assets response now looks nullable. Where the fragment builds resultList, I switch to a safe call. A null list then adds no rows, and the filtering order and gates for kinds 2, 3, 4, 7 and 8 stay as they are.

The hide-assets redraw trick has to keep working. The hideAssets observer reassigns assets.value to itself, so the assets observer re-runs and redraws the totals and rows with or without the mask, without a network reload. That only works if assets is still a mutable LiveData exposed as a property. I need to confirm that in the view model instead of assume it. The same check applies to currency, because the assets observer writes result.currency back into it. Both the popup's selected entry and the analysis URL's currency parameter depend on that write-back.

The rest stays untouched. Loading becoming false still calls finishRefresh. The first tap on the eye icon still treats null as not hidden. The RxBus HideAssetsEvent still feeds hideAssets. For banners, browser links still take precedence over native ones, and everything else goes through openAuthLink. The adapter still picks colour and title from the view model's currency for kinds 5, 6, 7 and 8, and from the row's own currency otherwise. createTradeModel should pass the same market configuration for "hk" under the new strategy method. I should check that resolveKey really covers the role getSupportMarket had, and is not a different lookup that happens to share the argument.

For tests, I want to pin down a few things. Toggling hideAssets re-renders the cash and percent fields as the mask without triggering loadAssets. A response whose currency differs from the current selection updates currency and the money-type label. A response with a null assetKindDetailList renders an empty list instead of crashing. The pull-to-refresh indicator stops on both success and failure. A banner tap routes to the browser, native or authenticated path according to the two jump checks.